When a user opens the introduction editor from the personal data screen and then presses back without saving, the introduction shown on the personal data screen should keep its current value ("hello all" in the test). It should not be blanked or replaced. Backing out of the editor must not change what the profile displays.

The personal data test already edits the city, profession and self-description through their sub-activities, then checks the values stored on the server user's info. There is no check of what happens when the introduction editor, IntroductionActivity, is cancelled. The personal data activity probably reads the result intent in onActivityResult without looking at the result code or at whether an extra is present. If so, a back press, which delivers no data or a null intent, could overwrite tv_introduction_personaldata with an empty string. The app code that handles this result still needs a look. It should keep the current text when the result is not OK or carries no introduction.

The test should pin down one path. Click rl_introduction_personaldata, start the captured intent-for-result as IntroductionActivity, and call onBackPressed. Feed the activity's actual result code and result intent back through receiveResult. Then assert the text view still shows "hello all". Using the activity's own result code, not a hard-coded cancel, keeps the test honest about what back actually returns.